The swipe test for the deals cards builds its touch gestures by hand, and it does so twice. Each time it obtains a down, a move and an up MotionEvent on the card, dispatches them, and then idles. The two copies differ only in the x and y values. That makes the test hard to read, and any later drag scenario would copy the same lines again. The wanted outcome is a test that states each gesture in one line by its move x, release x and height, with exactly the same behaviour and assertions as today.

Right now the deals test takes the shown card and dispatches three MotionEvents to it: ACTION_DOWN at (250, 200), then ACTION_MOVE, then ACTION_UP, timed at t, t + 50 and t + 100 from one uptimeMillis reading. After that it calls App.idle(600). The first gesture moves to 230 and lets go at 230, both at y 200, which is a short drag that should snap back. The second moves to 150 and lets go at 50, both at y 205, which should swipe to the next coupon. Both copies start at (250, 200), and in each the move and the up share one y. So a gesture is fully described by moveX, upX and y.

I'll add a private static helper `_drag(View card, int moveX, int upX, int y)`. It reads its own uptime, dispatches the three events with the same offsets, and idles 600 ms. One small difference: the second gesture currently reuses the first gesture's `t`. With the helper, each gesture reads a fresh time. I think that makes the events more realistic rather than less, and the card probably judges the swipe from distance and not from absolute time. Still, I should check how the card handles it. I'm deliberately keeping a fixed start point instead of adding start parameters. The two callers don't need them, and a three-number call stays readable. Taking View as the parameter type instead of MyDealsCard keeps the helper general, since dispatchTouchEvent is defined on View.

Nothing outside the test has to change. Both call sites become single lines: `_drag(card, 230, 230, 200)` and `_drag(card, 150, 50, 205)`. The assertions after them stay exactly as they are. After the short drag, only one child of mydeals_container is visible and the code is C006. After the long swipe, the code is C001. Those assertions are the check that the refactor kept the behaviour the same, so if the test passes unchanged, the helper is faithful.